Sharing a workout to Dailymile reports a failure badly. When the server answers with an error status, the HTTP client throws its own exception while reading the response, so the server's error body never reaches the user. The connection and its streams are also never closed. A rejected post should fail with the server's own error text, and the connection should be released however the call ends.

Today DailymileCommand writes the JSON through an OutputStreamWriter that it flushes but never closes. It then reads the status code and always calls getInputStream to build the message. With HttpURLConnection, getInputStream throws on an error status, so for a 4xx or 5xx reply the `throw new Exception(message)` branch never runs with the server's text. The caller gets a generic IOException instead. Nothing closes the response stream or disconnects the connection either, on success or on failure.

I'll put the write-and-read in a try block and call disconnect in a finally, so the connection is released even when the exception is thrown. I'll close the writer after flushing. I'll choose the stream by status: below HTTP_BAD_REQUEST I read getInputStream, otherwise getErrorStream. getErrorStream can return null when there is no body, so in that case the message is the empty string and nothing is closed. The rule that only HTTP_CREATED counts as success stays as it is. RunkeeperCommand has the same pattern and needs the same treatment, using 400 and 201 there. A test should pin down that a non-201 error response throws with the error body as its message, that an error with no body throws with an empty message, and that disconnect happens on both paths.